The feature-extraction code in MidiCharacteristicsExtractor is cluttered with casts to float that do nothing. Values that are already float get cast again, divisors are cast when the other side is already float, and two return statements wrap an expression that is already float in another cast. The noise makes the statistics and normalization formulas hard to read and review, and it triggers redundant-cast warnings. I want these casts gone so each formula reads as plain arithmetic. Every extracted and normalized value must stay exactly as it is now, including staying floating-point division wherever it is today.

The per-voice statistics block computes averages and standard deviations for non-diatonic notes, durations, IOIs and silences. It uses the pattern (float)sum/(float)count, and inside Math.sqrt it uses ((float)sumSquares/(float)count) minus the squared average. The normalization block divides each voice's value minus the song minimum by a range, and casts both the numerator and the range. The two occupation-rate methods end with a return that casts an expression to float when that expression already starts with an explicit (float) on its numerator.

A cast is only redundant if removing it leaves the expression's type and value unchanged. Java promotes a binary division to float as soon as either operand is float and neither operand is double. In sum/(float)count I can therefore drop the cast on the sum and keep the one on the count, and the result is the same whatever non-double type the sum has. That is why I keep the cast on the denominators voiceNumNotes, numNotes, voiceNumIOI and voiceNumSignificantSilences. They are probably integer counters, and their cast is what guarantees floating-point division. For the same reason I keep the numerator cast in lowestPitch[iv]-minSongPitch and lowestAbsInterval[iv]-minSongAbsInterval, and drop the cast on the range instead. Either cast alone is enough there.

The risky spots are the normalization lines where I want to drop both casts. These are avgNormalizedPitch, the duration ones, avgNormalizedAbsInterval, normalizedMostRepeatedInterval, normalizedDistinctIntervals, voiceNormalizedDuration and normalizedSyncopation. Dropping both casts is only equivalent if at least one operand is float. For the averages and durations that is very likely, because avgPitch, avgDuration and the like are assigned float results just above. mostRepeatedInterval is filled from intValue(), though, so its array may well be int. I have to check the declarations of minMostRepeatedInterval, mostRepeatedIntervalRange, distinctIntervals, minDistinctIntervals, distinctIntervalsRange, voiceDuration, minVoiceDuration, voiceDurationRange, syncopations, minSyncopations and syncopationsRange. If every operand in one of those expressions is an integer type, removing both casts would silently turn it into integer division. In that case I keep one cast on that line rather than change the results.

The return statements are simpler. The inner expression already yields float if voice.getDuration() returns int, long or float. If it returns double, the outer cast is needed to compile, because a double cannot be returned as float without it. The compiler will flag that case immediately, so I only need to build and look at the signature of getDuration.

Edge cases such as a zero count, a zero range, or a negative value under the square root behave exactly as before. I am not changing any operand, only notation. Empty voices are still skipped by the voiceEmpty check. I am not adding any guards, because that would change outputs and is outside the scope of a cleanup. No other file needs to change, since no signatures, field types or return types change.

A test should pin the numeric results. It should run the extractor over a few MIDI inputs and compare every per-voice and normalized feature, plus both occupation-rate values, against the values produced before the cleanup, using exact equality. The fixture should include a voice whose normalized interval, distinct-interval, voice-duration and syncopation values fall strictly between 0 and 1. Integer division would snap those to 0, so that case catches a wrongly dropped cast.